The service-loading helpers in AndroidHelpers build their lists from the types in the project's own dispatch and handlers packages. The coroutines runtime does not discover those. It expects its own main-dispatcher factory and exception-handler interfaces. As a result, the Android main dispatcher and the Android exception pre-handler are probably not picked up. Both should register against the kotlinx.coroutines types so the runtime finds them.

Right now loadDispatcherFactories wraps an AndroidDispatcherFactory in a CoroutineDispatcherFactory array. loadExceptionHandlers wraps an AndroidExceptionPreHandler in an ExceptionHandlerFactory array. Both come from the project's dispatch and handlers packages. The coroutines runtime looks up implementations of kotlinx.coroutines.internal.MainDispatcherFactory and kotlinx.coroutines.CoroutineExceptionHandler, so these iterators advertise the wrong contracts. I'll switch the imports and the array element types to those two kotlinx types.

The array element type is what the compiler checks, so AndroidDispatcherFactory has to implement MainDispatcherFactory and AndroidExceptionPreHandler has to implement CoroutineExceptionHandler. That still needs a look, and probably a matching edit in those classes. Otherwise the array creation will not compile, or would fail at runtime with an ArrayStoreException. That exception would be caught and rethrown as a ServiceConfigurationError. The old local interfaces may become unused and need checking elsewhere. I keep the raw Iterator return and the try/catch as they are. A test should assert that each iterator yields exactly one element, and that the element is an instance of the expected kotlinx type.